The task DAO has no way to store one alarm record, or one checklist entry, by itself. Callers such as the task list screens need a single-row write that behaves like the DAO's existing operations, so scheduled alarms and their checklist rows are saved reliably.

TaskDaoImpl already wraps single-row work such as deleteChecklistItem in beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. It also holds alarmDoItInserter and checklistInserter. Even so, there is no public entry point to insert one GetAlarmIdModel, or one TasksChecklistSelectedMultiDeleteModel on its own. I am adding two plain public methods that follow that same transaction pattern. One passes the alarm to alarmDoItInserter.insert. The other passes the checklist item to checklistInserter.insert. If an insert throws, endTransaction still runs without success being set, so the write rolls back.

I am not marking these @Override because I have not confirmed that the AppDatabase interface declares them. That still needs a check. Callers must reach them through a cast to TaskDaoImpl, as TodayDeleteCallback already does for deleteChecklistItem. How the inserters handle conflicts on an existing id is up to them, and should probably be checked.

A test should insert an alarm and a checklist item, then read each back. It should also confirm that an insert which throws leaves no row behind.